The generated member injectors, including the one for ThermostatMainFinalFragment, take their dependencies as Dagger's internal Provider type. Code outside Dagger should not depend on an internal class that may change without notice. The injectors should accept the project's own supplier type from app.core instead, with injection behaving as before: each supplier is asked for a fresh value on every injection.

ThermostatMainFragmentInjector stores two dagger.internal.Provider references, one for the DispatchingAndroidInjector and one for the DeviceViewModelFactory. It receives them through a private constructor that only the static create factory calls. The class comment says each supplier is asked for a value on every injection. The only thing tying this class to Dagger's internals is that Provider type. Sibling injectors such as ThermostatWeatherAddressNameMembersInjector, ThermostatWeatherFirstFragmentMembersInjector and BaseActivityMembersInjector are moving to app.core.ValueSupplier, so this one should match them. Wrapping or adapting the Dagger Provider would keep the internal dependency, so I'll swap the type in the fields, the constructor and create, and drop the dagger.internal.Provider import.

I still need to check that ValueSupplier resolves in this file. The siblings import it explicitly from app.core, and this file may not be in that package. I also need to confirm that ValueSupplier exposes the same get() the injection methods call, and that every caller of create now passes ValueSupplier instances. Those callers are probably the component wiring. A test should build the injector through create with counting suppliers and confirm that get() runs on each injection rather than being cached. It should also confirm that the fragment receives both the injector and the factory.